The location tracker still speaks to the old search map state and event types. The search map screen now exposes a single feature output and an event handler that accepts any event, so permission and location results never reach the new screen. The tracker should report permission changes and location results through the new feature's output and handler.

Right now LocationTracker holds an EventHandler typed on SearchMapEvent and a SearchMapState. It invokes the handler with permissionEvent when the permission changes, passing ALLOWED or NOT_ALLOWED, and with locationUpdateEvent once a location result (or Unavailable) arrives. The rest of the screen is moving to SearchMapFeature.Output, and its composables now take that output and an EventHandler<Any?> whose method is handle. The tracker is the odd one out, so whoever sets eventHandler and mapState from outside can no longer assign the new objects to it.

I am keeping the tracker's shape: two nullable properties set from outside, results dropped while the handler is null, a null event passed while the output is null. Only the types change, the call changes to handle, and the events come from updateLocationAuthorizationEvent and updateLocationEvent. Permission still gets reported before requestLocation(false), so the order the handler sees stays the same. I considered importing the nested types directly, but importing SearchMapFeature and qualifying the names matches the other files. The code that assigns these properties probably needs updating too. A test should check the permission-then-location order and the behaviour when the output is null.